In fragment1's onCreateView, the inflated layout is held in a local variable named RootView. The capital letter makes it read like a class or type instead of a local variable, and it breaks the lower-camel-case style used for locals. It is part of a wider cleanup of misleading or unconventional local and parameter names. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_fragment1 into a local called RootView. It uses that variable to find the TextView p and the imageView3 image, and it returns it at the end. The name is the only problem. A capitalised identifier looks like a type, which makes the long switch-heavy method harder to scan. I'm renaming it to rootView and updating its uses: the two findViewById calls and the return statement. I'm not introducing a field, changing how the view is inflated, or restructuring the roll-number mapping. That would mix behaviour changes into what should be a pure rename. The sibling cleanups follow the same approach, for example awardname2, video_id and the mixed-case Links and Id parameters.

The variable is local to onCreateView, so nothing outside the method can refer to it. I still need to check that no other occurrence of RootView remains in the method body, because a missed one would stop the class compiling. Since this is a rename only, no test for new behaviour is needed. A build confirms the rename is complete. A quick check that the fragment still shows the expected picture and text for a known roll number confirms nothing else changed.